In UserEntity, the profileVideo list is typed as read-only, so code that holds a loaded user cannot add, remove or reorder that user's profile videos in place. We want to be able to edit the list directly on the entity, without rebuilding it.

At present UserEntity declares profileVideo as a List<ProfileVideoEntity> with an ArrayList default. Kotlin's List has no add or remove, so any caller that wants to change a user's videos in place has to cast it or swap in a whole new list. Widening the declared type to MutableList<ProfileVideoEntity> fixes this at the source. The default is already an ArrayList, so the initializer needs no change. Gson sets the field by reflection, and for a MutableList target it probably creates an ArrayList too, but I should still confirm that deserialized users come back with a mutable list. I am leaving photos, insPhotos and privateAlbum as List because only the video list needs in-place edits.

The change affects every place that assigns profileVideo. Each of those now has to pass a MutableList, so expressions like listOf(...) or other read-only lists need a look, and Java callers should still compile. A test should deserialize a user JSON with a profileVideo array, add and remove an entry, and check the size. It should also check that a default-constructed UserEntity starts with an empty list that can be edited.